Rewarded ads are still switched off at the app's service registry. The service locator has no entry for the rewarded fragment host, the Google rewarded service or the AppLovin rewarded loader, so the rewarded ad manager and the rewarded fragment fail whenever they look those up. Rewarded ads should work again through both Google and AppLovin: the three services need to be registered in the app module so they resolve at runtime.

The app module registers its services as factories keyed by interface class. Right now the rewarded entries are commented out with PENDING: FragmentStateHost with app.ads.rewarded3.FragmentFlowController, GoogleRewardedService with GoogleRewardedServiceImpl, and DataLoader with app.ads.rewarded.RewardedAdController. The rewarded manager resolves all three by class through getLazy and casts the results, to FragmentFlowController, GoogleRewardedService and DataLoader. The rewarded fragment also fetches GoogleRewardedService and casts it to GoogleRewardedServiceImpl. Without registrations those lookups have nothing to return, so the feature is unusable. The Google service and its implementation now exist under app.ads.google, so I can restore those imports and the registrations that depend on them.

The fix is to uncomment exactly those three registrations and the two imports. I am keeping the fully qualified names for the controller classes because the nearby lines already use that style. SuspendAction and UnitAction stay PENDING, since the rewarded path does not need them. The casts are the risky edge: if any registered type differs from what a consumer casts to, the failure only shows up at runtime. The fragment expects GoogleRewardedServiceImpl in particular, and that is what gets registered. Since these are factories, I still need to check whether getLazy and get hand back the same instance each time. The fragment's emitVisibility has to reach the flow the manager collects from, so a second instance would break that link.

A test should build the app module and check two things. First, that FragmentStateHost, GoogleRewardedService and DataLoader each resolve to the concrete types their consumers cast to. Second, that looking up GoogleRewardedService twice gives a result flow that still delivers events emitted through the fragment's instance.